The hand-written view binding for the pick-username screen does not build. It reads its view IDs through R.ViewIds, which is probably not something the generated R class in com.ixdenex.android provides. The sibling bindings (choose interests, change email, reset password) have the same fault. I want this binding to resolve its views through the standard resource ID class so that the screen compiles and binds again. The behaviour must not change: the same lookups run in the same order, and a missing view produces the same error naming its ID.

PickUsernameBinding.bind runs a labelled missingId block. It assigns each view ID to id in turn and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id names the missing view. The lookups run in this order: action_proceed, field_username, header_guideline, icon_username_suggestion, label_description, label_error_message, label_header, panel_username. Every ID is referenced as R.ViewIds.something. The generated resource class puts view IDs under the nested id class, so R.ViewIds probably does not exist and these references do not compile.

The fix is to point each reference at R.id with the same field name. I don't want to add an alias class or constants that map one name onto the other. That would keep a non-standard indirection alive in every binding. The ID names already match the layout resources, so nothing else needs to move. I keep the lookup order and the break logic exactly as they are. The comment's promise still holds: with both label_header and panel_username absent, the message names label_header. The Guideline lookup stays required.

The other bindings need the same rename. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package, and those imports need to move to androidx.viewbinding. This file's imports still need a look for the same problem.

A test should bind a layout that has every view and check that each field is non-null. It should also remove one view, for example header_guideline, and check that the exception message names that ID. Removing both label_header and panel_username should give a message that names label_header.